The ads preferences class is named `new_AdsPreferncemy`, which is misspelled and hard to read or search for. Every screen that loads interstitials, and the online-jobs test, refer to it by that name. It should have a clear, correctly spelled name, and ad behaviour should stay exactly the same.

In `loadInterAds`, this converter screen creates a `new_AdsPreferncemy` and stores it in the inherited `adsfsggggaaaaass` field, and `showInterAds` reads that field later. The class name is the only problem. I am renaming it to `AdsPreferences` in the `mdls_mdls` package. A wrapper or subclass under the new name would keep the misspelled class alive, so a straight rename is cleaner. Here that means changing the import and the constructor call. The field name is also unclear, but it is inherited and shared with other screens, so I am leaving it for a separate pass. The construction point and the order of load before show stay as they are.

The same edit has to go into every other activity that imports the class: Daily, Splash, Rbx, Obc, Select, Bc and Tbc. It also goes into `OnlineJobsTest`, along with the class file itself. I still need to check the rest of the project for other references, probably in `BaseActivity`, which declares the field's type. The existing test should keep passing unchanged apart from the new name. It already checks `gAppId`, `gInterId1` and `gInterId2` after settings are fetched, and it checks that `gInterId1` is empty before they are downloaded.